When the document root is renamed through the Rename popup on the XML tree, a longer new name is cut off because the tree keeps the old label's width. The table tree's root label may also not refresh. Both trees should show the new root name in full right after the rename.

Today the rename handler sets the new name as the user object of the root node in both the XML tree model and the table tree model, then calls xmlTree.repaint(). Repainting only redraws the existing layout. The tree UI caches each node's bounds, so the root label is drawn inside the old name's width and a longer name gets clipped. The table tree isn't repainted at all, so its root probably keeps its stale size and may not redraw until something else forces it.

The fix is to tell each model that its root changed, using nodeChanged on the root of data.getXmlTreeModel() and on the root of data.getTableTreeModel(). That makes both trees recompute the node's size, and it is better than repainting or revalidating each JTree by hand. The test should record the root path's bounds width before the rename, rename to a longer name like "Customers", and then assert that the width grew.